In the Unity activity, every activity result currently changes the login state, including results that have nothing to do with signing in. Any other activity that returns RESULT_OK or RESULT_CANCELED can wrongly mark the player as logged in or as failed. Only results from the Twitter and Google sign-in screens should change the login state.

In YeckActivity.onActivityResult, after the super call, any RESULT_OK sets mLoginState to LoginSuccess and any RESULT_CANCELED sets it to LoginFailure, whatever the requestCode. A later switch on requestCode already dispatches per source. So a result from an unrelated activity, for example something the Unity side or an ad SDK starts for a result, flips the login state that Unity reads through getLoginState.

The smallest fix is to wrap the existing state update in a check that requestCode is 2 or 10, which are the codes the Twitter and Google sign-in activities are started with. I would rather not move the assignment into each case of the switch. That would duplicate it and risk changing how those cases behave. Other result codes leave the state untouched.

The Google activity also needs work. It has to return RESULT_CANCELED on its error and cancel paths so that Unity gets a definite failure. A test should deliver a sign-in result and check that getLoginState changes. It should also check that an unrelated requestCode with RESULT_OK leaves the state as it was.